When an exercise in the workout history is edited and saved, the row stored on the device keeps the exercise's old date and time zone instead of those of the updated version sent to the server. The local history should store the updated exercise, with the recalculated calories and activity points, so the device matches the server after an edit.

Right now updateExerciseWorkout sends the edit, takes only calories and activityPoints from the recalculated workout, writes them onto the passed-in exercise, and saves that through toDatabaseConverter and exercisesDao.updateExercise. The comment says this plainly: the saved row keeps the old date and time zone. The function already has an updated copy, updatedExercise, probably built earlier with the date and time zone that go to the server. So the local row ends up different from what the server holds. The fix is to put the recalculated calories and activityPoints on updatedExercise and save that copy. I prefer this to copying date and time zone back onto the original, because the copy already has the right values. I'll rewrite the comment to match.

The new AdvancedWorkoutsEditExerciseUseCase calls this extension from its own file, so it must become internal instead of private. A test should check that the DAO gets a row whose date and time zone come from the updated copy, and whose calories and activity points come from the recalculation.